The OneStore update check sends the wrong values. Next to the package name it passes the store version and the installed app version, but the store's version API expects the device model and the OS version. Because of this the update lookup cannot work as intended, so users may not be offered the OneStore update they should get.

Right now onOneStoreUpdate reads getOnestoreVersion() and getVersion() from the application object and hands them, with the package name, to KTDataManager.getOnestoreUpdateData. The store's version API takes the device model and the OS version in those two positions instead. Its comment also describes the version pair, so it is wrong too. The same mistake is in the settings update listener and the intro OneStore click handler, which pass version name/code or app version name/code. They need the same fix so every caller sends model and OS version. I will read getModel() and getOsVersion() from the application object and update the comment.

I will keep the existing call and callback (activity.dataManager) unchanged and only change which values fill the last two parameters. Since this is a reinterpretation rather than a new signature, the compiler will not catch a caller I miss, so I need to search every getOnestoreUpdateData call site. A test should pin that the request carries the package name, device model and OS version, in that order.